The ad configuration class no longer builds against the project's shared utilities. It imports its builder decoder from a package that is no longer where the rest of the code looks. Its cached integer and long settings are also built with default-provider classes that don't line up with how the other cached values in the codebase supply fallbacks. I want the class to compile again against the current helper locations. Its settings must behave exactly as before: the same defaults of 50 and 120, and the same parsing of the text fields.

Today each numeric setting in AppConfig (cacheCount, maxItems, pageSize, retryCount and interval) is a transient CachedValue delegate. Each one takes a default provider plus a Callable that reads the matching text field. The Callable skips null or empty text, parses the rest with toIntOrNull or toLongOrNull, and raises anything below 1 up to 1. The integer fields default through DefaultIntProvider(50) and interval through DefaultLongProvider(120L). At the top of the file, BuilderDecoder comes from app.protect.builder.codec. The surrounding code is moving to a common set of helpers: other files now take StringBuilderHelper and ByteStringDecoder from app.util paths, and they call logging directly on the tag object. This file still points at the old locations.

For the decoder, I'll import app.util.text.StringBuilderHelper under the alias BuilderDecoder. That leaves every BuilderDecoder call site in the class as it is and keeps the change to one line. I still need to check that the helper has the method signatures those call sites use. For the defaults, I'll swap the two provider classes for plain constant callables: ConstantCallable<Int>(50) for the integer settings and LongCallable<Long>(120L) for interval. A fallback that simply returns a constant is all CachedValue needs, so separate per-type provider classes add nothing. I'll check LongCallable's type parameter against its declaration, since the explicit Long argument looks redundant.

Behaviour must not move. A test should cover these cases:
- Empty or null text gives 50, or 120 for interval.
- Text that doesn't parse also gives the default. This is probably handled by CachedValue treating a null result as a fallback, which I should confirm.
- Zero or negative values come back as 1.
- Valid numbers pass through unchanged.